After the create-working-order screen is recreated, for example on rotation or after the process is killed and restored, the activity loses track of its pages. Working-order details, team and resource pre-planning, and photos then stop updating or saving. The activity should stay connected to its pages across recreation.

Today the pager adapter (a FragmentPagerAdapter) builds each page in getItem, and that is where the activity probably gets its references: loadingWorkingOrders, the team and resource fragments, and the photo view set up via initializePhotoView. After recreation, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter's instantiateItem finds them without calling getItem. So the activity's handles are never set again, or they point at stale instances, and any code that goes through them fails quietly or crashes.

I could try to look the fragments up by tag in the activity, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is simpler. It runs for both fresh and restored pages, so I take the result of super and match on its type to set the right handle. Fresh pages get the handle set twice, which should be harmless if those setters are idempotent; initializePhotoView still needs a look on that point. A test should recreate the activity and check that every handle points at the restored fragment instance.